When a user picks a province in the hospital search dialog, the immediate clinic search uses that province. Later keyword searches, though, still use the earlier province or a fallback code. Searches should keep using the province the user picked until they choose another one.

When a province is tapped in the list, the click handler sets pendingProvince to the picked entry and then calls diagnosisViewModel.searchClinics with that entry's code. It updates the country/province label as well. It never assigns selectedProvince, though, and the existing comment says outright that keyword searches read selectedProvince and so keep using the old province or a fallback code. The list, the label and the results all reflect the new choice, but the next typed search quietly goes back to the old region.

The smallest fix is to set selectedProvince to arrayList.get(i10) next to pendingProvince in the same handler, and to reword the comment to match. I'm not moving the keyword search over to read pendingProvince, because that field probably means something else elsewhere in the dialog. That still needs a look, along with any confirm or cancel path that might reset selectedProvince. A test should pick a province, then run a keyword search, and check that searchClinics receives the picked province's code rather than the earlier or fallback one.